Several attendance screens open the app's shared preferences store "com.lordalix.hlife.app" by passing a bare 0 as the mode. That value is opaque: readers have to know, or rely on a stray comment, that 0 means private. The calls should state the intended private access mode explicitly, so the intent is readable and consistent everywhere.

In this activity, the preferences are opened three times: in the setup that reads "code", "MarkType" and "AlbumMode", in the routine that reads "AlbumMode" to decide edit mode, and inside the cell-building loop that reads "MarkType". Each time the mode argument is the literal 0. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The file, the keys read and the defaults such as "error" all stay the same, so a test only needs to confirm that these screens still read the same stored values.

The sibling screens use the same literal: the album report, the not-marked screen, the attendance process, the APV view, where a "// 0 - for private mode" comment patches over the unclear value, and the GPS marking activity. I am updating all of them together so no bare 0 is left behind, and dropping that comment because the constant now says it. I could have pulled the preference name and mode into a shared helper, but that is a wider refactor. The only edit here is swapping the literal for MODE_PRIVATE. The classes inherit that constant from Context through Activity, so no import is needed.